The avatar in GroupNewsItemTaskInfoWidget builds its Fresco hierarchy through the project's own drawee wrapper, not Fresco's standard generic hierarchy API. Build it with Fresco directly so the widget no longer depends on that wrapper, keeping the avatar circular, unfaded and with the default-image placeholder.

Right now createAvatarView gets a DraweeHierarchy from DraweeBuilder.newInstance(getResources()), sets a transition key of TransitionKeys.TransitionKey.DEFAULT, then sets a zero fade duration, the R.color.default_image placeholder and circular RoundingParams before building the SimpleDraweeView. The widget only needs a stock hierarchy, so the wrapper is an extra dependency. Fresco's GenericDraweeHierarchyBuilder already offers newInstance, setFadeDuration, setPlaceholderImage and setRoundingParams with the same shape, so I can swap the imports and the hierarchy type and keep the rest of the chain.

The awkward call is setTransitionKey, which Fresco's builder lacks. The nearest slot is setActualImageScaleType, and I plan to pass TransitionKeys.TransitionKey.DEFAULT there. That only compiles if DEFAULT is a ScaleType, so I still need to check its type and that it crops the avatar as intended. Other call sites of DraweeBuilder probably need the same swap. A test should check that the avatar is circular, shows the placeholder and does not fade in.